Several add/edit link screens misbehave once background work finishes or the screen is gone. On the Adder screen, after a picked icon uploads, the app spins on the main thread until the icon link is ready. If that link cannot be read, the screen freezes instead of reporting anything. The rotating tips also keep changing after Adder is closed. In the edit flow, tapping upload before the stored entry has loaded can lose the edit. A closed edit form also still reacts when its entry changes later. Each case should behave sensibly and be covered by tests.

In Adder, the upload success callback takes `getDownloadUrl()` into `firebaseURI` and then runs `while (!firebaseURI.isSuccessful()) ;` before calling `getResult()`. This runs on the main thread. A task that is still pending and later completes on that thread can never complete while the loop spins. A task that fails never becomes successful, so the loop never ends. After the loop the code asks for the download URL a second time and does the real work in that listener. The work is writing the link into the hidden `showLink` field that SubmitDoc forwards as ic_launcher, and loading the preview. The first request exists only to be waited on.

My fix removes the busy wait and the duplicate request. I attach the completion listener to `firebaseURI` itself, and the listener checks `task.isSuccessful()` first. On failure it shows a Snackbar built from `filesize`, " Failed ", and the exception message, then returns, so the link field stays empty. I do not keep the loop and add a failure check inside it, because the blocking is itself the bug. Nothing depends on having the link synchronously at that point, since the real work already happens in the listener.

The tips rotation has a different cause. `runhandler1` and `runhandler2` each create a fresh `Handler` and post a delayed runnable that schedules the other one, so nothing holds a reference that `onDestroy` could cancel. I add one `tipsHandler` field and have both methods post through it. `onDestroy` then calls `removeCallbacksAndMessages(null)` on it. A boolean "destroyed" flag checked inside each runnable would also work. Removing the callbacks is simpler, though, and it stops the posting instead of leaving dead runnables in the queue.

The edit-flow problems are in Cri_ForwerdsActivity and EditUrlActivityCri. I still need to look at their code. Probably the upload button in Cri_ForwerdsActivity acts before the existing entry under "istdir/nddir/id" has been read. The tap should wait for that read, or do nothing until it is done, and a later tap should write the new `project_name`. EditUrlActivityCri probably registers a database listener on the entry and never removes it. A later change to the entry then still drives the destroyed form, which might finish it, refill it, or write back. The listener should be detached when the activity is destroyed.

For tests, the icon test signs in and picks a small file through the thumb image. It then runs the main looper one task at a time until an object appears under `storage/package_icon/u1`. It deletes that object so the download-URL request fails, then idles. It asserts two things: the thumb link field is empty, and the screen text contains "Icon  Failed Object does not exist". The exact text depends on what the test storage reports for a missing object and on the value of `filesize`, so I should check both. The tips test destroys the controller, clears the tips TextView, advances the looper ten seconds, and expects the view to stay empty.

The upload test opens Cri_ForwerdsActivity in edit mode with app_name "Cats". It taps the radio option and then upload, idles, taps upload again, and idles. It then expects "Cats" under the entry's `project_name`. The closed-form test stores an entry with `launcher_icon` removed, opens EditUrlActivityCri for it, idles, and destroys it. It then overwrites the entry with only `project_name` "Cats" and asserts the value stays "Cats". The new test imports are `Looper`, `ActivityController` and `Duration`.